In ErreurTraitement, the fallback that shows an error dialog when logging fails passes a bare literal 1 as the dialog type to DialogProvider.showDialog. This happens in three places. A reader can't tell which kind of dialog is meant, and the value could drift from the provider's own definitions. The calls should say plainly that they request an error dialog, and behaviour should not change.

The error handler has three branches where it tries to log the error's message through DialogProvider.getInstance().logMessage, each with a different level (1, 2 and 4). If that throws, it falls back to showDialog, passing 1 as the dialog type, the message, an empty button array and 0. The first branch then rethrows the error. The second throws ApplicationExitException. The third calls WDProjet.getInstance().terminerApplication(). The literal 1 in the showDialog calls is a magic number. It happens to equal the first logMessage level, which makes it easy to misread as a log level.

I'll replace the literal with a named constant on DialogProvider, DIALOG_ERREUR, in all three fallbacks. That keeps the meaning next to the API that defines it. A local constant would only hide the same number inside this class. DIALOG_ERREUR has to exist on DialogProvider with the value 1 so behaviour stays identical, and that still needs checking. I'll leave the logMessage levels alone, since they belong to a different API. A test should force logMessage to fail and assert that showDialog receives the error-dialog type, and that each branch still rethrows, exits or terminates as before.